In the training stats screen, the per-target `estimate` field is misleadingly named. It actually holds the time a target was last practiced, not an estimate of anything. Anyone reading or extending the stats code can misread what the value means. The field's name should say what it holds.

In `TrainingStatsActivity`, the nested `TargetStats` class has a `long estimate` field. The loop that builds stats calls `SampleStats.estimate(samples, globalFastest, globalSlowest)` and copies `est.lastPracticedMs` into that field. So the field holds a millisecond timestamp of the last practice. The name probably comes from the `SampleEstimate` object it is copied out of, but it reads like a predicted time or score, and the neighbouring `stage` and `sampleCount` fields already match their source names. I am renaming it to `lastPracticedMs` so it mirrors `est.lastPracticedMs` and the same value passed to `RawEntry`. A getter or comment would leave the confusing name in place.

This is a pure rename with no behaviour change. Any other reads of `TargetStats.estimate` elsewhere in the file, such as in adapters or sorting, probably exist and need updating in the same pass. Other files should also be checked for references, though none are expected. A compile check is the main verification, and a test would only need to confirm the value still equals `est.lastPracticedMs`.